Several local variables in the app start-up data manager have names that don't say what they hold. There is a generic `obj` for a parsed server reply and for an advert entry, `strSearch` for what is probably a sort argument, `macString` for a request parameter string, and `addt` for a cached date-time. Anyone reading the start-up download and welcome-advert code has to trace each value back to learn its meaning. I'd like these locals given names that describe their contents, so the code reads clearly. Behaviour, requests and cache keys must stay exactly as they are.

The manager does several start-up jobs. It parses the new-person JSON held in `AppNewPerson`. `DownLoadSectorElement` requests fund rank data for the current sector. Another routine fetches the welcome advert and keeps its image URL and expiry date-time. A last branch compares the cached "welcomeapp" value with `AppADDatetime` and clears the cache when they differ. The logic is fine, but the locals carrying these values are named `obj`, `strSearch`, `macString` and `addt`. None of those names says what the value is, and `obj` means two different things in two places.

I want a pure rename with no restructuring. Here are the new names:
- The parsed new-person reply becomes `response`, since it is the server envelope with `State` and `Data`.
- The advert entry becomes `ad`.
- The `t=...,MyOption=...` string becomes `params`.
- The cached value becomes `cachedDatetime`.
- The empty string passed to `RankHTTPClient.RequestFundRankData` becomes `sort`. That position is probably the sort argument, and I should confirm this against the method's parameter names before settling on it.

I could pull the parsing into helpers or fix the indentation as well. I'll keep this change to renames so it is easy to review and carries no behavioural risk.

The main thing to watch is name clashes. Java won't let a local redeclare a parameter or local of an enclosing method, so I need to check that nothing already named `response` is in scope where the new-person JSON is parsed. Inside the advert `onSuccess`, `response` is already the callback parameter. That is why the entry there gets `ad` and not another generic name. In `DownLoadSectorElement`, the anonymous handler's `onSuccess(Object response)` parameter sits in its own scope. I still need to check that `sort` and `params` don't shadow fields the handler body uses. If the handler captures either one, it must stay effectively final, which a rename doesn't change.

Every use of each renamed variable has to move with it. That covers the `State`/`Data` checks and the `getJSONArray` call, the argument list of the rank request, and the two reads of the advert entry. It also covers both the `isEmpty` and `equals` checks on the cached date-time. String literals stay untouched: "State", "Data", "Image", "ExDateTime" and the "welcomeapp" cache key. The request parameter string is built the same way as before.

Since behaviour shouldn't change, the check is that the file compiles and existing start-up flows act as they did. With a sample payload, the new-person parse should still return early when `State` is missing or not 1, or when `Data` is absent. The advert handler should still take only the first entry's image and expiry. The cache should still be cleared only when its non-empty value differs from `AppADDatetime`.